AgendaAdapter3_ori casts the result of activity.getLayoutInflater() to LayoutInflater in both getChildView and getGroupView. That method already returns a LayoutInflater, so the cast is redundant. It triggers lint and IDE warnings and clutters the code. The calls should read cleanly with no change in behaviour, in step with the same cleanup elsewhere in the app.

In AgendaAdapter3_ori, getChildView and getGroupView both build their inflater with an explicit (LayoutInflater) cast on activity.getLayoutInflater(). That accessor is already typed as LayoutInflater, so the cast does nothing at runtime. It only adds warning noise and makes a reader wonder whether some other type is involved. The same pattern sits in AgendaAdapter3, and similar redundant casts appear elsewhere: a (String) on an Iterator<String> next(), a (View) on findViewById, and an (int) on the literal 250. Those are being cleaned up at the same time, so this file should match.

The fix is simply to drop the cast at both call sites and leave the local variable's type as it is. I leave the other casts in these methods alone, such as the (agendaObj) on getChild and getGroup, because those narrow from Object and are needed. Nothing changes in behaviour, so no new test is called for. The adapter only needs to compile and inflate the same layouts as before.